Opening the gift card screen currently means building an Intent by hand and repeating the extra keys it reads for the receipt, receipt type and theme. A caller that mistypes one gets a screen with missing data. I want one shared way to open it.

To show a gift card, a caller such as the transfer flow has to build an Intent for GiftCardActivity itself. It must put the receipt, the ReceiptActivity.ReceiptType and the GiftCardTheme under the string keys "RECEIPT_DATA", "RECEIPT_TYPE" and "GIFT_CARD_THEME". Nothing ties those keys to what the activity reads. I still need to confirm that the activity reads exactly these three names. I am putting a start function in the companion object, next to DEFAULT_VALUE, so the keys are written once inside the class that reads them. It takes an Activity rather than a plain Context, so the launch stays in the caller's task and needs no new-task flag.

The theme may be null. The receiving side must treat a missing theme as the default and not crash. The new Bundle readers for the receipt and its type use the typed getSerializable from TIRAMISU onward and a cast below that. They return null when an extra is missing or has the wrong type, so callers must handle null. Existing call sites should move to start. A test should launch through start and check the target component and that all three extras arrive under their keys, including the case where the theme is null.